The player overlay and module lifecycle methods have names that do not match when they run. For example, the stop path goes through a "pause playback" hook into a controller "video start" method. Rename them after the lifecycle stages that invoke them, without changing behaviour.

Today the facade's lifecycle calls reach the overlay under unrelated names. Start calls onOverlayDetached, which reaches resumePlayback and then controller.onDetach, an empty method. Resume goes through lockOverlay and suspendController to controller.onResume. Pause goes through unlockOverlay and releaseController to controller.onPause. Stop goes through refreshOverlay and pausePlayback to controller.onVideoStart. Destroy goes through clearOverlay. Each chain already does the right thing, but nobody reading it can tell that. I could make the methods do what their current names say, but that would change behaviour, so I am only renaming, stage for stage, through PlayerOverlayView, BasePlayerModule, NativePlayerModule, PlayerModuleFacade and PlayerUiLogicManager.

The renamed stop hook must keep both of its effects. It sets fullscreen when the decode type is 1, and it cancels a queued MSG_PLAY_ERROR retry. The comments that refer to onVideoStart or to "a successful start" need rewording to match. The destroy call in the impl-switching path has to move too. Any other implementations of the interface or the abstract class probably need a look. A test should check that each facade lifecycle call reaches the matching controller method, that stop still cancels a pending error retry, and that destroy still releases hubMember.